Tab strips across the app use several near-identical indicator adapters. These include ChannelTitleAdapter, IndicatorAdapter, TabIndicatorAdapter, TabIndicatorAdapter3 and TabNavigatorAdapter. As a result, the same kind of tab bar looks and behaves slightly differently from screen to screen. We want every tabbed screen, including the Youku short-video channel page, to use one shared adapter so tabs are consistent and there is a single place to maintain.

Right now YkShortChannelFrg builds its navigator with a ChannelTitleAdapter, passing the view pager and the title list. It turns adjust mode off so tabs keep their natural width and the strip scrolls. Other tab screens each pick their own adapter class for the same job. This duplication is the real problem, not anything specific to this fragment. I'm consolidating on the single TabIndicatorAdapter2, so here I only swap the import and the constructor call.

This fragment passes no per-tab extra list. So I need TabIndicatorAdapter2 to accept a two-argument form (pager, titles), as well as the three-argument form other callers use. Some of those callers pass null as the third argument. I'm leaving setAdjustMode(false) untouched, so the scrolling behaviour should stay. It's worth checking that the unified adapter renders title widths the way ChannelTitleAdapter did, so the strip still scrolls. Clicking a tab should still switch the pager page. Once no callers remain, ChannelTitleAdapter can probably be deleted.